Several local variables use the `m` prefix that our naming convention keeps for member fields. One example is the contest visibility flag in the navigation drawer's view setup. This misleads readers into thinking these are fields. Rename them to plain local names without changing behaviour.

In NavigationDrawerFragment's view creation, a local boolean named `mContestEnabled` holds whether the metadata contest exists and is enabled. It then decides whether `contest_layout` is VISIBLE or GONE. The `m` prefix suggests a member field, and that is confusing because it sits right next to a real field, `mContestPointsTextView`. I'll rename it to `contestEnabled` and update its one use in `setVisibility`. The null check on `getContest()` and the visibility logic stay exactly as they are.

The same pattern appears elsewhere, so I'm fixing those in the same pass. There is `mEmpty` in FeedListFragment, `mAvatarSize` and `mWhomColor` in BaseGiftPresentFragment, and the pixel locals in `UIUtils.getTabletSize`, where I'll also drop the redundant `tabletSize` temporary and return `screenInches` directly. These are all locals, so there is nothing to change outside each method. No new tests are needed. It's enough that the build compiles and the existing behaviour is unchanged, for example the contest layout still hides when the contest is null or disabled.